The tunnel service tests are flaky. One test reads the "connected" notification's actions as soon as the state turns Connected, and it can see a notification that has not been updated yet. The network-change test fires the callbacks before the service has registered one, and it also leans on a long, timing-tuned wait. Both tests should pass every run, without depending on how the threads happen to be timed.

Right now the next-server test waits for `TunnelBus.stateValue == VpnState.Connected("A", false)` and then takes the "Следующий сервер" action from the notification with `TunnelService.NOTIFICATION_ID`. The service posts the "connected" notification after it publishes the state, so the test can read an earlier notification. I'll wait until that notification's `Notification.EXTRA_TEXT` equals "Подключено: A", which needs the `Notification` import. Adding a sleep would be just as racy. The network-change test has the same kind of race. The service registers its network callback after it publishes Connected, so iterating `shadowOf(cm).networkCallbacks` right away may iterate an empty list. Then nothing calls `onAvailable`, and the test can only end when the wait runs out or something else happens to reconnect. I'll first wait for `networkCallbacks.isNotEmpty()`.

Once the callback is actually invoked, failStreak starts at 2 and the first silent probe reconnects. So the special 11000 timeout, and the comment's "within 7 s" tied to it, can go, and the default `Host.await` should be enough. That is probably the case, but I should confirm the default timeout covers one probe interval. The other test helpers get the same treatment: sleeps become awaits on real conditions. Those conditions are the service having stopped itself, no URL test still running, and the traffic counter having been read. That keeps teardown from leaking state into the next test. The test should pin down that both the state and the log show the reconnect.